Checkout has three problems around discounts on the order summary. When a customer applies reward points and goes on to pay, the rewards discount is dropped: the payment step shows and charges the full total. After a stored coupon is restored (for example on returning to the summary from the payment screen), any further coupon the customer applies gives no feedback, so a rejected coupon fails silently. A coupon result with no discount also leaves the previous discount rows on screen. The rewards total should carry through to payment, coupon messages should always appear, and stale discount rows should go away.

When rewards are applied, the result handler calls prefs.setCoupon(false,"") and the comment says an empty code removes stored coupons. So the later payment steps find nothing and price the order without the rewards discount. I'll store "rewards_discount" instead; the payment steps probably read the stored code and send it on, though I still need to confirm they recognise that value and label the row "Rewards Discount". The coupon branch is unchanged and keeps storing the real code with prefs.setCoupon(true,coupon).

The missing dialog comes from hasEnteredCoupon. It is set when a stored coupon is restored on open so that the restore request doesn't pop up the server's message, but nothing ever clears it, so every later coupon result skips the dialog too. Clearing it inside the result handler would need care about ordering. It is simpler to reset it to false in both coupon buttons' click paths, the tab button and the second one using coupon2, right before getCheckOutDetails, and only after the empty-code check has passed. The restore still suppresses its own dialog, and any coupon the user applies afterwards shows the server's message. In the same branch, when discount_value is not positive, tv_discount and tv_discount_amount are never hidden, so a failed coupon leaves the old "-AED" row visible. I'll add an else that sets both rows to GONE.

Tests should pin down three things. First, applying rewards and paying cash on delivery shows and submits the discounted total in the order detail, with the "Rewards Discount" label. Second, applying a coupon, going to payment and back, then applying a coupon the server rejects shows the server's message. Third, that rejection restores the full total with the discount amount row GONE.